The start screen's Moxy view state no longer lines up with MainStartView and the views it extends. Its callback parameters use unclear placeholder types rather than the plain Kotlin no-argument callback the interface declares. The Branch listener type is wrong, and the progress strategy is imported from a stale package. Two method names are out of date, and several view methods for title, progress, closing the screen and the button's enabled state are not implemented at all. The view state should fully implement the current interface so the start screen builds and replays state correctly after reattach.

Today this view state records each view call as a ViewCommand and then forwards it to any attached views. Every callback it stores, such as onRetry, onDismiss, onCancel, onConfirm, onUpdate, onDeactivated and onClose, is typed a_2<s_2>. What those two types are is unclear. The Kotlin interface declares these parameters as () -> Unit, which Java sees as Function0<Unit>, so none of the overrides taking a callback match their interface methods. The Branch commands have the same problem. The view now takes Branch.BranchReferralInitListener, and the activity passes that listener straight to Branch.getInstance().initSession and reInitSession, but the state still uses Branch.g_2. ProgressStrategy is imported from a package that CaptureView does not use. It now comes from app.strategy.

The fix is mostly a type swap. I replace a_2<s_2> with Function0<Unit> on every field, constructor and override, importing kotlin.Unit and kotlin.jvm.functions.Function0. I move InitBranchIoCommand, ReInitBranchIoCommand and their two overrides to the real listener type, and point the strategy import at app.strategy. The tags and strategies of these existing commands stay as they are, so replay behaviour for errors, dialogs and Branch setup does not change. The three error overrides, showThrowableError, showCodeError and showStringError, already match the names CaptureView now gives its former showError overloads, so they only need their callback types fixed.

Two existing methods have to follow the interface's current names. showAlertOnActionAppDeduped becomes showRetry4, and progress becomes hideProgress2. Both names are unclear to me. I match them because the override has to compile, and I'll check against the interface that they really are what it declares. ShowProgressCommand now forwards to a method named hideProgress2, so I also want to confirm what that method does on the view, since the command's name suggests showing progress.

Several methods the view inherits have no override here yet. These are the two setTitle overloads (int and CharSequence), closeScreen2, showProgress9, showProgressMessage(int) and setButtonEnabled(boolean). I could write one generic forwarding command, but I'll keep to the one-command-per-method pattern the rest of the class uses, so tags and strategies stay explicit. The strategy choices carry the semantics. Both setTitle commands share the "title" tag under ProgressStrategy, so either overload should supersede the other. showProgress9 and showProgressMessage share the "progress" tag under ProgressStrategy. closeScreen2 is one-execution so it never replays on reattach, and setButtonEnabled is add-to-end-single so only the latest value survives.

On edge cases, each new method follows the existing flow. It calls beforeApply first, returns early when hasNotView() is true, and only calls afterApply after forwarding. A call made with no view attached is still recorded for replay. Two commands with the same tag but different classes, such as the two title commands, depend on how ProgressStrategy matches commands. I need to read that class to be sure the second call really replaces the first.

Beyond this file, MainStartView's Branch signatures and the showAppDeduped rename have to be consistent, and the presenter and activity probably need to agree on the same types and method names. A test should attach a mock view after calling setTitle, setButtonEnabled and showProgressMessage, and check that the latest value of each is replayed. It should check that closeScreen2 is not replayed. It should also check that a stored Function0<Unit> such as onRetry reaches the view intact and runs when invoked.